The welcome (onboarding) screen still depends on the old core library: its resource-id holder classes, its status-bar, navigation-bar and view helpers, its presenter and adapter types, and a pager base class with unclear names. Everything around it now uses the app's own resources, the shared UI utilities, the model-based list adapter and the new theme manager, so this screen no longer fits and blocks removing the old library. The welcome screen should work the same as before on the current stack: the same pages, rows, checkboxes, permission indicators and bar colours.

Today WelcomeBaseActivity reads its theme colour through ThemeManager.getInstance(). It also calls getSecondaryColor() and throws the result away. Layouts, ids, colours and drawables come from lib.core.walkr holder classes. The status and navigation bars are coloured through StatusBarUtil and NavigationBarUtil. The row holders extend a Presenter whose bind takes a raw Object, and they reach views through binder.find(...) wrappers such as getTextView() and getCompoundButton(). ItemAdapter extends WalkrRecyclerView.WalkrAdapter<Item>. The pager adapter extends androidx.fragment.app.i and overrides u(int). Those names are unclear and will not match the fragment API the rest of the code uses.

The goal is to move this file onto the same stack the other screens use now. Resources come from com.caldazo.walkr.R. Theme comes from app.state.ThemeManager, which exposes getThemeColor() statically. The bars use common.app.ui.util StatusBarUtils and NavigationBarUtils, whose method names differ: setStatusBarColor, setNavigationBarColor and isLightNavigationBar. PermissionUtil and ViewUtils move to com.caldazo.walkr.util. Lists use ItemListAdapter with PresenterHost and Model. I am dropping the discarded getSecondaryColor() call, since nothing used its value. The navigation-bar choice stays the same: themeColor when the bar is not in light mode, the primary colour otherwise.

For the holders I considered rewriting each bindItem around a new binder abstraction. But the new Presenter only gives me getView(), so I am adding three small helpers to ItemHolder: view, text and check. Each one does findViewById, and text and check also cast the result. This keeps every bindItem nearly line-for-line the same, which lowers the risk of changing behaviour. bind(Model) unwraps getArg1() into an Item, and unbind becomes onUnbind.

The adapter needs the most care. ItemListAdapter works on Model rows, so StepFragment has to wrap each Item in a Model. The row's type is item.type.ordinal() and the Item goes in arg1. setData becomes setItems. getItemViewType now reads getItemAt(index).getArg1() and takes the ordinal of its type. createPresenter must keep switching on ItemType.values()[viewType], and both sides have to keep using ordinal or the switch will pick the wrong layout. Each branch builds a PresenterHost around the inflated layout and attaches the holder with addPresenter. The default branch still returns null and still cannot be reached. StepFragment's recycler field becomes WRecyclerView to match the widget in the layout, which probably also needs checking. The pager adapter becomes FragmentPagerAdapter with getItem(int).

Some behaviour I am deliberately carrying over unchanged. PermissionHolder still appends itself to activity.holders on every bind. ProvisionHolder's listener still writes through the holder's current item field. Icons are hidden with GONE when iconResId is 0. The granted icon uses INVISIBLE, not GONE, so the row layout does not shift. initSteps still runs before the pager adapter is set and before refreshStepText, which indexes steps by the current page. I also need to check that the welcome layouts, ids and R.drawable.icon_check exist in the app module's R, and that subclasses do not override the removed bind/unbind or createHolder signatures.

A test should check that each step page renders its rows with the matching layout for PERMISSION, PROVISION and INSTRUCTION. It should check that toggling a provision checkbox sets item.checked, and that a permission row shows the granted icon only when every permission is granted, going INVISIBLE otherwise. It should also check that rows whose iconResId is 0 hide the icon, and that the title takes the theme colour. A smoke check that the bars get the expected colours in light and dark navigation modes would cover the utility rename.